Several Robolectric tests in the chat area each carry their own copy of the same setup. That copy opens a partner XMPP client and attaches a listener that puts incoming messages into a queue. It then starts ChatService, polls until XmppConnectionManager reports a connection, asserts that it did connect, and sleeps. Some of the tests also keep their own main-looper idle loop. This duplicated boilerplate drifts from file to file, for example in whether the connection assert carries a message. The shared test support should provide this setup once, so each test states only what it exercises.

Right now ChatServiceTest's setup calls AreaBTestSupport.client(other) and then adds an anonymous PacketListener, filtered by PacketTypeFilter on Message, that drops every packet into partnerInbox. It builds the service with Robolectric.buildService(ChatService.class).create().startCommand(0, 1). It then polls XmppConnectionManager.isConnected() up to 100 times, sleeping 100 ms between checks, asserts the connection, and sleeps another 500 ms. The same block appears almost word for word in ChatActivityTest and GroupChatActivityTest. NewFriendsActivityTest has a variant that listens for Presence instead of Message. The activity tests also each declare a private idleUntil that idles the main looper between sleeps.

I plan to fold all of this into AreaBTestSupport. The first helper is a client overload that takes the user, the packet class to filter on and the queue to fill. Passing the class covers both the Message and the Presence cases, so a Message-only helper is not enough. The second is startChatService, which builds the service, waits for the connection, asserts it and settles, then returns the ServiceController. The third is a shared static idleUntil. With those in place this file no longer needs the PacketListener, Packet, PacketTypeFilter, ConnectionConfiguration, Robolectric and DatabaseManager imports, and the activity tests lose their Looper, shadowOf, assertTrue and TimeUnit imports.

The helper has to keep the same 100×100 ms bound, the assert and the 500 ms settle. Without them, tests that depended on the old timing would race. The listener must also be registered before the service starts, so no early message is missed. The existing tests should pass unchanged and are the check that the refactor keeps behaviour.